The list presenter for user-generated picture books no longer builds. It calls view callbacks that the list view contract does not declare. It still uses the old OSS upload task and result types and an archive helper that has been renamed. Several calls on the DAO, the list repo and the book entity no longer match those APIs. I want the presenter to compile against the current view contract, the Alibaba OSS SDK types and the current helpers. Loading, paging, deleting, retraining and voice upload should behave as before.

The presenter calls view methods that the list view contract does not declare. It calls onDeleteSuccess with a delete source, although the interface's onDeleteSuccess takes a book id. None of the other calls have a declaration at all: onDeleteFailed, showBooks, appendBooks, onLoadFinished, showLoadError, getVoiceFinalDir, getLocalVoiceDir, onVoiceUploadFailed, onVoiceUploadProgress, onVoiceUploaded and onRetrainingSuccess. The contract is being reshaped alongside this presenter. I map each call by its meaning rather than its old name. The first page goes to onPictureBooksLoaded, and an appended page goes to showPictureBooks. A deletion reports through onDalteNixDeleted or showDeleteError, and both carry the source. Upload progress, success and failure keyed by voice key go to onUploadProgress, onUploadSucceeded and onUploadError. A list load failure goes to onGenerateFailed. The case where no further page exists goes to showEmptyState, whose doc says there are no more books.

The two directory getters need care, because swapping them would zip the wrong folder. In the contract, getVoiceFile returns the final directory that is packed before upload. getUploadVoiceFile returns the recorder's local directory. The old getVoiceFinalDir therefore becomes getVoiceFile, and getLocalVoiceDir becomes getUploadVoiceFile. That holds in the copy step, in the archive path, and in the cleanup that keeps only the directory named after the new MD5.

Retraining has no success callback in the new contract. I could add one, but the view only needs to show the book in its new training state. Calling refreshDalteNixList(true) does that. The forced refresh resets the local-merge flag and rewinds pageInfo, so the list is fetched from the first page. A failed retraining still only hides the hint.

The rest are API drift fixes. The OSS task map becomes OSSAsyncTask<PutObjectResult>, matching what the sibling presenters now use. The cancel check in unsubscribe changes to that class's isCanceled. zipDirectory is now zipFolder with the same arguments. The repo exposes localMerged as a property instead of setLocalMerged. isUploadRecordSucceed on the entity is a property, so the call parentheses go. In deleteUgcDalteNix I put a safe call on the result of findBooksByUuid before firstOrNull. The return value probably may be null, and an unknown uuid should still do nothing and show no hint. Each event handler's when gets an empty else branch. EventType is probably an enum, and the compiler expects these when statements over it to be exhaustive.

Some things stay exactly as they are. The analytics tracking on recreate-delete and after upload is unchanged, as is the handling of pendingVoices: cleared after an upload or credentials failure, read with first() for the reply. The upload task is still stored by voice key. Other files, such as the book voice and image presenters, are moving the same way. I still need to check that the view implementations of this contract are updated to the new method set, including removeBook, which this presenter does not call.

A test with a mocked view should pin down several things. A local-only deletion reports onDalteNixDeleted with the source it was given, and a failed local delete reports showDeleteError. A first page replaces the list through onPictureBooksLoaded, and a later page goes through showPictureBooks. showEmptyState fires only when pageInfo has no next page. A load error restores the earlier page info and calls onGenerateFailed. A successful retraining event triggers a forced refresh from the first page. In unsubscribe, tasks that are not yet canceled get cancel.